Item URIs on the main_feature provider scope rows with "flags = <id>". When a caller passes a selection that contains OR, operator precedence lets the OR escape that scope. Query, update and delete can then reach rows outside the item. Combining them should always keep the caller's clause inside the item's scope.

For the item URI, query, delete and update in MainFeatureProvider all build the where clause the same way. They take "flags = " plus nodeId and, when selection is non-empty, prepend it with a plain " and ". SQL binds AND tighter than OR, so a selection like "a = ? or b = ?" turns into "a = ? or (b = ? and flags = N)". Any row matching a then passes, whatever its flags. That is most dangerous for delete and update, which can touch unrelated rows. The fix is to wrap the caller's selection in parentheses before joining, which keeps the flags restriction applying to the whole clause.

The caller's clause stays first, so selectionArgs still line up with its placeholders. TranshipBillOutProvider builds its item-id clauses the same way and needs the same wrapping. A test should pass an OR selection on an item URI to each of the three methods. It should confirm that rows with another flags value are neither returned, updated nor deleted.